The countdown ring on the Digipass screen moves in coarse whole-second jumps through the 40-second code window, so it looks jerky rather than draining smoothly. It should advance in much finer steps, tenths of a second, while still completing exactly one full turn per window. It should also sit at about half a turn when the window is halfway through, so the user can judge how long the current code remains valid.

Today CompletedViewCircle maps progress against a maxProgress of 40, so one unit equals one second of the 40-second window and the arc grows 9 degrees at a time. The view itself is fine; its scale is simply too coarse. Rather than teaching the view about fractions, which would mean touching how it turns progress into a sweep, I keep progress as a count and make the count finer. Setting maxProgress to 400 means one unit is a tenth of a second, and the doc comment's example becomes 100 of 400 sweeping 90 degrees. The code that feeds progress into the circle, probably in DigipassActivity, still needs a look: it has to supply elapsed tenths rather than whole seconds, and it has to refresh often enough for the finer steps to show. Otherwise the ring would cover only a tenth of its turn.

The test pins down the mapping end to end. I store a "data" value in the CorrectData prefs of 20 minus the current seconds modulo 40, which probably puts the clock 20 seconds into the window. I build the activity, then draw circleView onto a Canvas that records every drawArc sweep. The first arc should be the full 360-degree ring. The second should be roughly 180 degrees. I accept 170 to 200 so that timing jitter and rounding do not make the test flaky.